The red-packet detail list in the wallet screen misbehaves around refresh and paging. After a pull-to-refresh, the list can briefly show stale rows or crash because its backing data changes without the view being told. When a "load more" request fails, the next attempt skips a page. Refreshing and paging should stay consistent, and a failed load-more should retry the same page.

On refresh, the listener resets pageIndex to 1, clears recordsData and calls initData. The adapter shares that same list because setData receives the same object each time, so the RecyclerView ends up holding an emptied list it was never told about. That can produce an inconsistency crash or stale rows until the response arrives. I'll call mRecyclerAdapter.notifyDataSetChanged() right after the clear. The load-more branch has a related race. It appends pageRecords to recordsData on the network callback thread and only then posts setData to the UI thread. The shared list therefore changes off the main thread while the view may be laying out. I'll move the append loop inside the posted run(), so the mutation and the setData call happen together on the UI thread. I'm not building a separate list here because the shared-list design is already assumed elsewhere.

For paging, pageIndex is probably incremented before a load-more request is sent. In both the empty/error-response path and the failure path, the load-more branch only calls setLoading(false), so the next attempt requests the page after the one that failed. I'll decrement pageIndex in those else branches. The refresh branches don't need this because refresh resets pageIndex to 1. Tests should check that a failed load-more followed by a retry requests the same page, and that a refresh leaves the adapter in step with the emptied list.